The dashboard tests fail or pass depending on the hour they run. Classes a test starts soon or started lately can fall on another day in the studio's timezone, so the dashboard shows something different. The tests should give the same result at any hour.

Today `theDashboardShowsTheMembersBlocksAndEachButtonOpensItsScreen` and the countdown test seed a class with `startsInMinutes` relative to now. The Bondi site's timezone is fixed, though. Run near midnight, a class in a few minutes or a few hours can land on tomorrow, or yesterday, at the studio. Then the dashboard's "Class …" line and the blocks don't match what the test expects. I don't want to fake the phone clock across the app. Instead I set the studio's timezone to the offset that makes it midday there, using the shared `middayAtTheStudio` helper in `AppTest`. That leaves about half a day either side before a date flips.

In the countdown test the helper has to run after each `studio.reset()` inside `countdown`, because the reset clears the timezone override. In the first test I call it before `home()`, so the site data is set before the screen loads. The check-in test gets the same call. The tests should pin down that the minutes, hours-and-minutes and in-progress texts come out the same at any hour of the day.